The payment screen has several robustness problems. When a network request fails, nothing happens: the progress dialog and progress bar stay visible and the user gets no message. If parsing the order details throws, the code keeps going and then fails on the null result. Grant checks crash when a permission has no configured grant value. Tapping the second action before any order exists can crash. For the operator version 1 build, discounts take the generic path instead of that version's own handling, and repeated free-amount entries keep subtracting from an already reduced total. All of these should be fixed.

Right now `onFailure(String operation, Exception e)` is empty. Any failed request leaves `mProgressDialog` showing and `progressBar` visible, and the user has no hint that anything went wrong. I want it to hide both and show a short toast telling the user the request failed and to retry. The callback can arrive after the activity is gone, so it should first check `isFinishing()` or `isDestroyed()` and return early. Touching views of a dead activity risks a crash. I also guard `mProgressDialog` against null because it may never have been created.

In the order-details parsing, the catch block logs the exception and hides the progress bar, but then falls through to `orderDetails.getOResult()`. If parsing threw, `orderDetails` is probably null or stale, so the next check either throws or reads the wrong data. A plain `return` at the end of the catch fixes this. A similar problem exists in the click handler's case 1. It checks `orderDetails.getOResult().getMaster()` without checking that `orderDetails` or its `OResult` exists. I make that condition null-safe at each level so it shows "请先点餐！" instead of crashing.

The grant checks call `vipGrantValue.equals(grantA[j])` and the same pattern for the single-discount, free, whole-bill and pre-print values. Each value comes from `grantParamsGrant.get(...)`, which returns null when the key has no entry, and that throws. I swap the receiver to `grantA[j].equals(value)` so a missing value just fails to match and the code falls into the not-contained path. This assumes the entries of `grantA` are non-null. They probably come from splitting a string, so that should hold, but it is worth a look.

For operator version 1 the free-order logic sets `mFinalPrc = mFinalPrc - mFreeMoney`. If the user enters an amount more than once, each entry subtracts again from the already reduced price. The base should be `mFinalPrcToFree`, the price before the free amount, so the result stays idempotent. All three branches need the same change: amount only, target amount, and the percentage path. I still need to confirm that `mFinalPrcToFree` is set before the free dialog opens on this version and is not reset to the reduced value along the way.

The discount dialog always calls `singleProductDiscount`. Version 1 has its own `singleProductDiscountKC`, which takes the same arguments and should be used there. I branch on `Parameter.OperVersion` for both the single-item call and the whole-order call, keeping the same `isAllBill` flag and operation name. This matches how the free-order code already splits on `1 == Parameter.OperVersion`, rather than changing the shared method's internals.

Tests should cover these cases. A failed request hides the dialog and bar and shows the toast, and does nothing after the activity is finishing. A parse exception returns without touching `orderDetails` again. Case 1 with a null `orderDetails` shows the prompt. A missing grant entry does not throw. Entering a free amount twice on version 1 gives `mFinalPrcToFree` minus the latest amount, not a cumulative reduction. On version 1 the discount dialog takes the KC path for both single-item and whole-order discounts.